The group chat screen has several problems. If the phone turns while the camera is open, the photo or video taken is lost, because the screen is rebuilt and forgets where the camera was told to write. A video that is sent or stored gets no proper length. When one group is opened on top of another and the user goes back, later saves still go to the other group. A group restored from a backup, which has none of its settings on this install, should still open from the chat list. All of these should just work.

Today `fileUri` lives only in a field. The camera intent is given that uri, and the result comes back later. If the activity is destroyed and rebuilt meanwhile, as happens on rotation, the new instance has a null `fileUri`, and the result handler has nothing to read. The usual remedy is to write it into the saved-state bundle and read it back in `onCreate` before anything else. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. A null value is fine to store, so a screen that never opened the camera is not hurt. The same gap probably exists in the one-to-one chat and broadcast screens with their own uri fields, so I'll treat them the same way.

The video length comes from a `MediaPlayer` on which `setDataSource` is followed directly by `getDuration`. The first `getDuration` call's value is thrown away, and without `prepare()` the player is not in a state where a duration is valid, so the stored length is wrong. I prefer calling `prepare()` before `getDuration` over moving to `MediaMetadataRetriever`. It keeps the existing try/catch and the ACRA reporting as they are, and the same fix applies at both places where this happens. Files that fail to open still fall into the catch.

`roomJid` and `roomTitle` are static, and the static save methods read them instead of their context argument. They are set in `onCreate` only, so opening a second room overwrites them, and going back to the first room leaves them pointing at the second. Making them non-static would touch every caller of those save methods. Setting them again in `onResume`, from the intent's "jid" extra and `roomName`, is the smaller fix: whichever room is visible owns the statics. The comment on the field needs to say that.

For restored groups, the `_group_type` preference is missing, so it reads as "none". The group type elsewhere is probably a numeric code, and "none" likely breaks whatever parses or compares it when the screen opens. "0" as the default means no type, and the group info screen reads the same key and needs the same default. Tests should pin down three things. A video taken across a recreation is stored with a non-zero length. A group restored from backup, with no preferences, opens from the chat list and shows its kept message. Saves made after returning to a room go to that room.